Several call sites pass bare numbers where Android or project constants exist. Examples are a style of 0 in font setup, raw SDK levels in version checks, unit 2 in text sizing, and 0 and 1 for the payment aggregator. Readers have to decode these. The code should state its intent by name, with behaviour unchanged.

In IntroFragment, the call to Font.fromAsset that styles enterButton and freeStatement with FONT_IRAN_SANS_MOBILE_MEDIUM passes 0 as the style argument. That 0 is Typeface.NORMAL, but nothing at the call site says so. The same pattern shows up in InterpreterCarouselAdapter, in SDK checks against 16, 17 and 23, in setTextSize(2, ...) in KnowableAdapter, and in setAggregator(0 or 1) in MainActivity.

My fix is to swap each literal for the constant it already equals. Here that means importing android.graphics.Typeface and passing Typeface.NORMAL, which is the value 0. The compiled behaviour stays identical, so the order-sensitive click handler that follows is unaffected. The aggregator swap depends on Payment.ZENVADEX and Payment.WHITE really being 1 and 0, and I need to confirm that before relying on it. No new test is needed. The existing screens should simply render and behave as before.